The drawer-and-table test checks that character sheets connect to the game master's table and report hit points, but it never checks what happens when those sheets go away. A sheet that leaks its table connection after its activity is destroyed would slip through. The test should also close both sheets it opens, Mira and Bron, and confirm the table ends up with no live connections. That pins down the disconnect half of the sheet/table protocol alongside the connect and update halves. Any existing assertions about holdings must keep working.

Right now `openSheet` builds a `HomeActivity` through Robolectric, calls `setup()` and returns only the activity from `get()`. Once the activity is back I no longer have its controller, so the test cannot drive it through `pause`, `stop` and `destroy`. The `await` helper takes a string supplier and an expected substring, polls for up to 10 seconds while idling the main looper, and then asserts that the string contains the substring. That works for `table.holdings()`, but it can only express "this text appears somewhere". It cannot express "the table has no connections".

I'll have `openSheet` return the `ActivityController`. Then the table test can keep `mira` and `bron` and tear them down through the real lifecycle, and the view lookups on Mira's sheet go through `mira.get()`. The other test that builds Ayla's sheet only needs the activity, so it just adds `.get()` at its call site.

For waiting, I'll make `await` take the table and a boolean predicate. The existing holdings checks become lambdas calling `contains` on `table.holdings()`, and the new check is `table.connections.isEmpty()`. On timeout the failure message stays `table.holdings()`, which still gives useful context. I could have added a second, separate helper for the connection count. One predicate-based helper is simpler and keeps the poll-and-idle loop in one place.

The new final step destroys both controllers and then waits until the table's connections are empty. It only works if `GameMasterTable` exposes a `connections` collection that is readable from the test and drops entries when a client disconnects. I still need to confirm that in the table stub. The wait has to keep idling the main looper, because the disconnect work may be posted there. Both activities need destroying: if only one is torn down, a leaked connection from the other would keep the set non-empty and fail the test. The `finally` block still clears the host property and stops the table, so a timeout never leaves the server running. Separately, a small Robolectric launcher that runs the table on port 5000 is useful for manual checking against a real device. It sits outside this test.